Activities identify network replies by bare request codes such as 7, which are passed to the request helper and matched again in each handler's switch. This is hard to read and easy to mistype. Every request/reply code should be named in one shared place, with no change in behaviour.

Right now initData in AllCategoryActivity calls InterfaceManager.executeHttpGetRequest with the all-category URL and the literal 7. The handler then does switch on msg.what and uses case 7 to parse an AllCategoryBean. The log message already says REQUEST_KIDS_ALL_CATEGORY, so the number stands for that name but the name appears only in that string. Other activities have the same problem: 8 for the channel list, 5 for book info, 32 for favourites. If a literal is mistyped or reused, the request and its reply stop matching, and nothing flags it.

I'll use the named constants on InterfaceManager, REQUEST_KIDS_ALL_CATEGORY in this file, for both the request and the case label. I'm keeping them on InterfaceManager rather than in per-activity fields because the other activities share the same codes. The case label needs a compile-time constant, so these must be static final ints. Each one probably has to keep its current value, 7 here, so behaviour doesn't change. A test should check that the all-category response still reaches the parsing branch.